Clean up the redundant casts and other needless boilerplate around view lookups that the IDE and lint keep flagging across the app's activities, fragments and view holders. The noise hides real warnings. Behaviour must stay exactly the same.

In ProgramaViewHolder the constructor looks up four TextViews from the item_programa layout, casting each findViewById result to TextView. The fifth lookup, mBorderCard, already assigns without a cast. The other casts are now redundant, because findViewById is generic and infers the return type from the field it is assigned to. Dropping them makes the four lines match mBorderCard. This is not a behaviour change. If an id is missing, the lookup still returns null, as the existing comment says. A wrong view type would now fail at the implicit cast instead of the explicit one, and the failure is the same kind of exception.

I am doing the same sweep in the other activities and the dialog fragment. I am also removing the same kind of noise nearby: a temporary variable before a return in the adapter, a cast on the Paper read, and a float cast written as 1f. No new tests are needed. The existing screens only need to compile and bind their views as they did before.